Pictures picked from the gallery are silently dropped when their file name ends in ".jpeg" or uses upper-case extensions such as "PICKED.JPEG", so they never upload. Every image picker should accept jpg, jpeg, png and webp in any letter case.

Right now, after resolving Save.photoPhoto from the picked uri, the code only passes the path on to the upload message if it ends with "jpg", "png" or "webp", and endsWith is case-sensitive. A path ending in ".JPG" or ".Png" fails the check. A ".jpeg" path ends in "peg", so it fails too. In this fragment a failed check means nothing happens and no message appears, which is confusing for users.

I will lower-case the path and match it against a single pattern covering jpg, jpeg, png and webp. Adding more endsWith calls would not solve the case problem. Like the old check, the pattern has no dot, so a path that merely ends in those letters also passes. I am keeping that behaviour on purpose.

The same condition is copied across several fragments: the other MoreLayout fragments, the flexi form, and the Lynx home page. All of them need the same fix so the pickers behave alike. A test should confirm that both "picked.jpg" and an upper-case "PICKED.JPEG" are uploaded and handed to the page.